Several source files in the plugin spell out fully qualified class names inline, such as hudson.scheduler.CronTab, java.util.regex.Pattern and jenkins.model.Jenkins, where a short name would do. This makes the code noisy and inconsistent with the rest of the codebase. Clean these up so types are referred to by their simple names, with no change in behaviour.

In the configuration class, configure declares that it throws hudson.model.Descriptor.FormException, and the cron validation loop builds a hudson.scheduler.CronTab using hudson.scheduler.Hash.from("validate"). Both compile fine, but the long package prefixes clutter the lines and hide what the loop is doing. I want plain Descriptor.FormException, CronTab and Hash. The cleanup is purely cosmetic. The seed, the line-number argument and the continue when sanity is off all stay as they are. For the short names to resolve, the file needs imports for hudson.scheduler.CronTab, hudson.scheduler.Hash and hudson.model.Descriptor. Descriptor may already be imported through GlobalConfiguration usage, so that needs a check. I also need to make sure no other CronTab or Hash type is already imported there and would clash.

The same kind of cleanup applies elsewhere. TrendChart needs ZoneOffset. FindingCandidate and Subject need Pattern, and Subject's import header appears to list java.util.regex.Pattern already. AgentsCollector needs Jenkins, and Finding needs ArrayList. In each file I check the import exists or add it, and I check that no same-named type shadows it. No new tests are needed. A clean compile plus the existing suite, especially the cron validation and finding and subject validation tests, should show that behaviour is unchanged.